The app's callback classes check parameters and return the unit value through short, unclear helpers: a8.j_2.e for null checks and m7.m_2.a for the unit result. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's null-check call and Unit value, so the intent is obvious. Behaviour must stay exactly the same.

Right now ScanResultsHandler.a casts its argument to a Map. It calls a8.j_2.e(results, "results") and then returns m7.m_2.a from both exits: the early return when any permission is denied, and the final return after the scan is launched on the scope. From how they are used, a8.j_2.e is probably a non-null parameter check and m7.m_2.a is probably the Unit singleton. Their names say neither. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin and kotlin.jvm.internal, and adding those imports. I'm not writing a local wrapper, because the library calls already say what they mean.

Sibling classes need the same change: PlaylistActionFunction, SendSelectedAction, LazyListBuilder, MediaSheetContent, CallbackDispatcher and SelectionUpdater. In MediaSheetContent, a8.j_2.a also becomes Intrinsics.areEqual. Before swapping, I still need to confirm that a8.j_2.e throws the same way on null and that m7.m_2.a really is Unit.INSTANCE. A test should check two things: a null map still throws, and the denial path still sets the denial flag and returns Unit without launching the scan.